Every custom view's static inflate factory has to cast the result of ViewUtils.inflate to its own type, which repeats the class name as boilerplate. The factories should return the right view type directly, without explicit casts, while behaving the same at runtime.

Today CommodityListItemView.inflate, in both its ViewGroup and Context forms, calls ViewUtils.inflate with R.layout.item_commoditylist and casts the result to CommodityListItemView. The same pattern repeats across many item views. I want ViewUtils.inflate to infer its return type from the call site, probably through a type parameter bounded by View, so the casts can go. I'm choosing that over keeping a plain View return with per-call casts or adding a Class argument, because inference needs no change at the call sites beyond dropping the cast.

The runtime check does not go away. The compiler still inserts a cast at the return, so a layout whose root is not this class still throws ClassCastException. I'm rewording the doc comment to say that without mentioning an explicit cast. Other views, such as AttachShareMenuView, can keep their casts for now. A test should check that inflate returns a CommodityListItemView, and that a mismatched root still fails with ClassCastException.